Debug log lines print timestamps through a scatter of different calendar formatting helpers, so the same kind of value looks different from one log to the next. The handler's next-alarm time (nAT) should be logged in the same format as other log timestamps, so traces can be read side by side.

Right now the handler's onHandleIntent log writes alarmPending, hasWidgets and nAT, and formats nextAlarmMillis with the one-argument CalendarUtil.formatTime. Other logging sites use formatNextAlarmTime, formatTimeForLog, formatLocalMillis or formatDateTime for the same kind of value. These are being moved to the single-argument CalendarUtil.formatDate. A time-only rendering of nAT probably also hides which day the alarm is set for, and that matters when an update is pushed past midnight. I'll switch this call to formatDate so nAT reads the same here as in ConnChangedHandler's exit log.

This only affects log text. The alarmPending check, the widget-presence check and the scheduling branch after it stay as they are. Before anyone removes the one-argument formatTime overload, its remaining callers need a look, because the two-argument formatTime is still used elsewhere. I also need to check that formatDate handles an unset or zero nextAlarmMillis cleanly. A test should confirm that the log line contains "nAT=" followed by formatDate's output and that the scheduling decisions do not change.